SupportCallInitiator is being reshaped so it no longer acts as a coroutine block itself and no longer takes a trailing placeholder argument. LaunchChatTaskAction still builds it with a null extra argument and hands it straight to launch, so it no longer fits. Each tap should still start the support call in the captured scope, with a fresh initiator every time.

Today invoke calls BuildersKt.launch on $coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new SupportCallInitiator built from $viewModel, $stateFlow, this$0 and $loadingFlow, plus a trailing null, as the block, then returns Unit. That only works while SupportCallInitiator is itself the launch block. Once it becomes an ordinary object whose invoke is a suspending call taking a continuation, the launch block has to be a separate lambda. That lambda ignores the scope, builds the initiator and calls invoke(continuation). The class comment also names an unclear target, z8.G_2.x, so I am rewording it to say the initiator's invoke runs in the captured scope.

I could build the initiator before launch and capture it. Building it inside the lambda still gives one new instance per invoke, which is what the comment promises. It does move construction to when the coroutine body first runs. So if the scope is already cancelled, the initiator is probably never built, and that seems fine. Other call sites of SupportCallInitiator still need a look. A test should check that each invoke launches exactly one coroutine, that the coroutine builds its own initiator from the four captured values, and that invoke returns Unit.